The analytics bootstrap code is hard to follow because the key shared helpers have meaningless names. There is a config lookup used everywhere, a static flag recording whether the TalkingData SDK is ready, and several task and helper classes whose names say nothing about their job. Anyone touching SDK initialisation, resume tracking or the exit timers has to read each helper's body to understand a call. I want these identifiers to have descriptive names across the project, with SDK initialisation, event gating and resume tracking working exactly as before.

In implementationDebugNat, almost every SDK initialiser starts by calling suppIfContext.cheSubRank with a decrypted key. That covers initWelriTix, initUmeng, initGameAnalytics, initHuaweiAnalytics, initKochava and initAppLog. The launch-order branches and checkExitTimer do the same. They get back a string such as an app key, channel id, brand or timeout value. One overload takes a Context, as in the permission-list fallback. The name does not describe what the method does, which is look up a config string. I am renaming it getConfigString, and both overloads keep their current argument shapes.

The static suppIfContext.welriTixInited has a similar problem. initWelriTix sets it to true right after TalkingDataSDK.init. isSendStaticEvent_Welritix reads it to return false early. ResumeTrackingTask reads it to decide whether to call TalkingDataSDK.onResume, and InitSdkTask reads it to avoid initialising twice. I am renaming it enabledFlag. Every reader and writer has to change together, because a public static field that is renamed in only some places will not compile. The semantics stay the same: the flag is false until initWelriTix passes its non-empty appKey check, and it never goes back to false.

This is a project-wide rename, not something I can do in this file alone. TrackingApplication uses the Context overload for the URL type, the Adjust token, the push key and the Reyun keys. liteProcedure uses the single-argument form in onResume and onPause, and InitSdkTask uses it to read the session length. Other renames are going in alongside it. haRoutineFr becomes OrientationManager, RequestManager's exiCloneInn becomes init, and ActivityTracker moves into a tracking package, so its import changes. In this file, the runnable posted at the end is now DebugLogTask instead of AppBackgroundTask. I still need to confirm that the class exists in this package and does the work the old one did at that call site. InitSdkTask now calls initUmeng where it called initCoreSdk. I need to check that initUmeng covers what initCoreSdk did, so that the Umeng setup before setSessionContinueMillis still happens.

I am also adding two static fields, appStartTime with a default of 0L and hasResumed with a default of false, next to lastPauseTime. They are probably intended for tracking start and resume. Where they are read and written still needs a look, so I will not assume what they do yet.

I considered a gentler approach: add the new method and keep cheSubRank as a deprecated alias that delegates to it. That would let callers migrate gradually. The point, though, is that nobody should meet the unclear names anymore. A dual-named config lookup and two names for one flag would invite drift, especially for the flag, where only a single field can hold the state. A single clean rename, checked by the compiler, is simpler to review.

Tests should pin down behaviour, not names. isSendStaticEvent_Welritix returns false before initWelriTix runs. After initialisation it defers to RequestInfoManager's filter. initWelriTix with an empty app key leaves the flag false, so ResumeTrackingTask skips TalkingDataSDK.onResume. InitSdkTask still initialises Umeng before setting the session length. The checkExitTimer path still falls back to the default when the config value fails to parse as a long. Beyond that, a clean full build is the main check that no stale reference remains.